Per-island plan caches are keyed only by an island's centre coordinates. An island from another world or seed with the same centre therefore gets the castle, tower, dock, pier, trail and boardwalk plans computed for a different island. Each island should get its own plans.

Today every per-island cache packs the island centre into a long, with cx in the high 32 bits and cz masked into the low ones. The Trails NETS cache reaches that key through Harbour.key, and IslandSites builds the same key inline for CASTLE, TOWER and DOCK. The caches are static and last for the process. Two islands that share cx and cz, such as one in another world or under a different seed, collide on that key, and the second one is handed the first one's castle spot, dock, pier or trail net. The seed is not part of the key, so the packed key cannot tell these islands apart.

I'll key every cache by the Island object itself, which probably means Island needs identity-based or fully distinguishing equals and hashCode. That still needs a look. Widening the long key to include the seed would still miss other differences between worlds. Harbour.key goes away, so every caller has to switch over: Harbour's PIERS and planAt, Boardwalk's COURSES, and Trails' NETS. A test should check that two distinct islands at the same centre get separate cached plans, and that repeated calls with the same island still return the cached plan.